Several composable entry points in BottomSheetContentComposable still cast their callbacks to the unclear y4.c_2 single-argument function type. Meanwhile, the reducer and lambda classes that get passed in as callbacks across login, chat, agent, pay, storage and settings are moving to the standard Kotlin single-argument function type. The callback types need to match on both sides, or the casts and the screen calls stop lining up, and the code stays hard to read.

In BottomSheetContentComposable, cases 3, 4 and 10 cast this.callback to y4.c_2 before handing it on. The targets are LoginScreenKt.loginModeToggleEntry, ChatSearchScreenKt.renderCalendarView and UsernameSetupScreenKt.usernameInputSectionLambda. The callback classes that reach these sites, such as LoginStateReducer, StateDispatcher and ChatDetailInputHandler, are all switching from c_2 to kotlin.jvm.functions.Function1. If the casts stay on c_2, they fail at runtime once the instances no longer implement it. The called screen functions would also probably no longer accept the type. So I change the three local variables to Function1 and import it next to the existing Function0 import.

I'm not adding a wrapper or adapter around c_2. The whole codebase is dropping that type, so a clean type swap is simpler. The other cases keep their current callback types, and I leave them alone. I still need to check that the three screen functions now declare Function1 parameters, and that no other file still casts to c_2. A test should drive cases 3, 4 and 10 with a Function1 callback and confirm that the call goes through with no ClassCastException.